The template indicator dots scale with whatever height the view gets. With wrap_content the view has no sensible height, and in a tall view the dots grow huge. Dots should stay a fixed, small size and the view should take a compact default height.

Right now TemplateIndicatorView does no measuring of its own. onDraw sets the radius to the smaller of half the height and the width divided by four times itemCount. The dot size is therefore driven by the view's height. A layout that gives the view a lot of height produces oversized dots, and wrap_content has no intrinsic size to settle on. The dots are centred vertically at getHeight()/2 and spaced by step = radius*4 around the horizontal centre.

I want to fix the dot size instead of deriving it from height. I'll cap the radius at 3dp, so a 6dp dot, and keep the width-based limit so many items still fit in a narrow view. I'll also add onMeasure. It asks for 14dp of height, the dot plus 4dp above and below, through resolveSize, so an exact or at-most height from the layout still wins. Width stays at getDefaultSize. A test should check that a wrap_content view measures to 14dp, that a fixed height is respected, and that the radius never exceeds 3dp however tall the view is.